Set and collection operations in this code go through project-local helpers such as PlayerUtilsKt.setPlusElement, whose argument order is the reverse of the Kotlin standard library's. The code should call the standard library's set and collection functions directly, so that readers see familiar receiver-first calls and behaviour stays the same.

In the invoke body, when enrichedMovieDetails is non-null, I take its streamId and store PlayerUtilsKt.setPlusElement(streamId, activeFlag.getValue()) back into itemRepository.activeFlag. The helper takes the element first and the set second, the reverse of Kotlin's SetsKt.plus(set, element). Neighbouring code has the same kind of wrappers: setPlusAll, singleSetOf, ListUtils.getOrNull, yd9.W. These make call sites harder to read and easy to get backwards. I'm switching this site to SetsKt.plus((Set) activeFlag.getValue(), streamId) and adding the kotlin.collections.SetsKt import. A new copy of the set is still passed to activeFlag.set(null, ...), so state observers still see a fresh value. I'm not inlining a new LinkedHashSet by hand, because the rest of the sweep uses the standard functions.

The argument swap is the risk. The set must be first and streamId second, boxed as an element. I still need to confirm that setPlusElement really does the same as SetsKt.plus: it returns a new set and leaves the old one alone. A test should check that after this path runs, activeFlag holds the earlier ids plus streamId. Whether the order is kept, and whether a repeated id leaves the set unchanged, depend on what setPlusElement does, and I still need to check that. Once no callers remain, the old helpers can probably be deleted.